In the service history list, a row whose creation timestamp cannot be parsed still shows a date, probably one left over from another entry. Such rows should show no date at all, so users never see a timestamp that belongs to a different service record.

When binding a row, ServiceHistoryAdapter sets serviceCode and serviceName unconditionally. It sets createdDate only when FormatterUtil.stringToCalendar parses model.createAt with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. If parsing returns null, the let block is skipped and the TextView keeps whatever it held. Adapter views are probably recycled, so that leftover text is likely another item's formatted date, which misleads users.

My fix is to always assign createdDate.text. I take the formatted "HH:mm:ss - dd/MM/yyyy" string when parsing succeeds and an empty string otherwise, using an elvis fallback on the let result. I prefer one assignment over an else branch because it removes any path that leaves the view untouched. The existing comment describes the old behaviour, so I need to update it as well. A test should bind a parseable item and then an unparseable one to the same holder, and check that createdDate ends up empty.